The consumable screen's view model no longer builds against the reworked data and session layers. The consumable use case now wants non-null strings, but the screen can still receive a missing id or trigger. Session storage is also read differently now. The screen should keep loading consumables and refreshing the held boost button without crashing when those values are missing.

Right now ConsumableViewModel passes its nullable `id` and `trigger` straight into `getConsumableUseCase`. It also reads the session through `ICSessionStorage.getInstance().getSession()` to rebuild the boost button. The use case signature is probably being tightened to non-null `String`, and the session is probably exposed as a `session` property, so both call sites break. I map nulls to empty strings with `orEmpty()` rather than `!!` or an early return. That keeps the screen from crashing, and it matches how the receipt, trial and membership paths are being adjusted.

One edge case needs a look. An empty string may reach the backend differently from a null, probably as an empty query value rather than an omitted one. I should check what the API does with that. The boost logic stays the same: only an existing button is rebuilt, and success is posted even with no session. A test should pin down that a null id or trigger reaches the use case as "". It should also check that a held boost gets the new end time and toast.